The knowledge detail screen does not build against the current `HttpRequest.Builder`. Its two requests, loading a knowledge article and liking it, still set the endpoint and headers through builder fields that no longer match. Both requests need to compile and reach the same endpoints with the same headers as before.

`KnowledgeDetailsActivity` builds two requests the same way. One fetches the article from `BaseUrl.knowledgeShow` and the other posts a like to `BaseUrl.knowledgeZan`. Each sets `baseUrl`, `params` and `method = 2` on an `HttpRequest.Builder`, assigns the endpoint to `builder.path` and the headers from `HeaderUtils.getInstance()` to `builder.httpHeader`. The builder now names those two fields `apiUrl` and `headers`, so only these two assignments per request are wrong. The other files in this round are being brought in line with the real libraries and layout ids in the same way.

The smallest fix is to rename the two assignments in both places and leave everything else alone. Adding aliases to the builder would keep two names alive for the same thing, so I am not doing that. Other activities probably still use `path`/`httpHeader` and need a look. A check should confirm that both calls hit the same endpoint with the same headers and the like still posts the id.